The class that screens use for soft-key buttons is named as though it held physical keypad keys. Its constants are actually the entries that screens place on the soft-key bar: Select, Cancel, Save, Exit and the like. The name misleads anyone reading the desktop menu or the settings layouts into thinking they handle keypad input. The goal is to name the catalogue for what it is, soft keys, and to have every screen refer to it by that name. No key, label, slot or feature id should change behaviour.

The desktop menu builds its soft-key bar in a four-slot array. Slot 0 always gets `KeypadKey.KEY_0` with id 1015. When nothing is pending, slot 1 stays null and slot 2 gets `CLOSE` with id 1016. In pending mode it gets `KEY_7`/1046, `KEY_5`/1047 and `KEY_25`/1141. The press handler works out which key fired by comparing `feature.getData()` against those same constants. The hide-app path and the `onDataChanged`/`notifyChildModel` calls also build `ObservableValue`s that carry `CLOSE` and `KEY_5`. So the class name appears all through this screen, yet nothing here involves the keypad. These are soft-bar buttons, and that is the whole problem.

I want the type to be called `SoftKey` in `cip.menu`, keeping the same constants and the same `createButton(key, id)` factory. In this file that means changing the import and every qualified reference, and nothing else. Each constant keeps its name: `KEY_0`, `KEY_5`, `KEY_7`, `KEY_25`, `CLOSE`. Renaming the constants too is tempting, but it would mix two changes. Some callers compare with `==` and others with `.equals`, so any slip between two constants that share a label would quietly reroute a key.

That risk is concrete. In the new catalogue `CLOSE` and `EXIT` both carry the label "Exit" but are separate instances, and `DISMISS` is an alias of `KEY_5`. The dispatch here depends on getting exactly the instance that `createButton` stored. So I must keep `CLOSE` and not reach for `EXIT`. An alias such as `DISMISS` would still compare equal to `KEY_5`, but I leave those alone to keep the change mechanical.

I considered keeping a deprecated `KeypadKey` that extends or forwards to the new type. That would leave two names for one concept. A forwarding class with its own instances would also break the identity comparisons the screens rely on. A clean rename across all users is simpler. Other screens change with this one, including the settings `SoftKeyLayouts` and `SpeedDialScreen`, and probably further users I still need to find by searching for the old import. Anything left over will fail to compile, which is the check I want.

The order of the branches in the press handler has to stay as it is. `KEY_0` while shown comes before plain `KEY_0`, which triggers `onReset`. `KEY_5` with `transferPending` comes before `KEY_5` while shown. `CLOSE` while `appHidden` comes before `CLOSE` while shown. The hidden-app bar remains a three-slot array with `CLOSE` in slot 2. The numbers 6291459, 1015, 1016, 1046, 1047 and 1141 stay exactly as they are.

A test should pin down both layouts. With pending false, it should get slot 0 as `KEY_0`/1015, slot 1 null, slot 2 `CLOSE`/1016 and slot 3 null. With pending true, it should get `KEY_7`, `KEY_5` and `KEY_25` in slots 1 to 3. It should fire each created feature through the handler and check the effect. `KEY_7` clears pending and commits. `KEY_5` reverts, or cancels a pending transfer. `KEY_25` hides the app and shows a lone `CLOSE`. A later `CLOSE` shows the app again. It should also check that `CLOSE` and `EXIT` are distinct instances, so nobody merges them later.